The relative-date helpers give wrong labels in two cases. A time exactly 30 minutes ago gets no "minutes ago" label at all. Every date after tomorrow's reference point is called "明天" (tomorrow), even dates days or weeks ahead. Labels should match the real gap.

In the minutes branch, the code returns the minute count when minuteDiff < 30 and "30分钟以前" when minuteDiff > 30. A difference of exactly 30 fits neither test, so it falls through to whatever comes after. Making the second test >= 30 closes that hole without changing any other value.

The two day-label methods go wrong a different way. In the else branch they check sc.after(c13) first and answer "明天" for any time after c13. So anything later than that boundary, however far off, is reported as tomorrow. c13 is probably the start of tomorrow. I could rewrite the checks as explicit day ranges, but the smaller fix is to keep after(c13) and add that sc.getTimeInMillis() - c13.getTimeInMillis() < DAY_IN_MILLIS. That limits "明天" to one day past c13. Later dates then go on to the existing branches below, which still need a look to confirm they return something sensible for far-future times.

Both methods get the same guard. Tests should check 30 minutes exactly, a time just under one day past c13, and times one day or more past it.